The test helper that taps a view like a user always routes a tap on a list row through the list's item-click handling. A row that handles taps itself then never gets its own click behaviour. Such rows should be tapped directly, so tests match what a user's tap does.

Today `tap` first calls `reach(view)`. Then, whenever the view's parent is an `AdapterView`, it finds the row's position and calls `performItemClick` on the list. That suits plain rows whose tap the list turns into an item click. A clickable row is different: on a real tap the row takes the touch and runs its own listener, and the list's item click is probably never reached. The helper ignores that, so tests on such rows trigger the wrong handler, or none at all.

The narrowest fix is to keep the list path but guard it with `!view.isClickable()`. A clickable row then goes to the helper's ordinary tap path. I prefer checking the row's own clickability over looking for a listener, because clickability is what decides whether the row takes the touch. The doc comment needs the same limit. A test should pin both cases: a clickable row runs its own listener, and a non-clickable row still reaches the list's item-click listener at the right position.